When the day-hour service refuses a request, for example because a day's hours add up past the 24-hour limit, the client gets no usable answer. The exception escapes the request and nothing turns it into a response. A missing start date on the day-hour list has the same problem and is not reported with a readable message either. These refusals should come back like every other answer: a JSON body with an error code of 500 and the refusal's own message, such as "工时总数不能超过24" or "开始日期不能为空". The front end can then show the user why their entry was rejected.

Right now the test helper `refusal` accepts this behaviour as given. It runs the request inside `assertThrows` and uses `NestedExceptionUtils.getMostSpecificCause` to get at the message, and its comment says plainly that no handler turns the refusal into an answer. So a service refusal surfaces as a servlet exception instead of the usual JSON envelope with `code` and `msg`. The list endpoint on `DayHourController` also seems to have no real check that a start date is present. Its parameter constraints probably do nothing because the controller is not marked for method-level validation.

I see two ways to fix this. I could wrap each call site in its own try/catch, or I could add one place that maps these exceptions to the error envelope. The second is better, because every refusal in the module then answers the same way. I still need to check the project's global exception handling and make sure the service's exception type, and constraint violations on request parameters, both end up as code 500 with the original message. On the controller, I'll add `@Validated` so a constraint on the start-date parameter actually runs. I also need to confirm that parameter carries a not-null constraint whose message is "开始日期不能为空". The message must come through exactly as written, not wrapped with the parameter path or the exception class name.

In the tests, `refusal` should stop expecting a throw. It should go through `call`, assert that `code` is 500, and return `msg`. The `assertThrows` and `NestedExceptionUtils` imports are then no longer needed. A new test should cover both cases. The first posts a create whose project hours (20) plus other hours (6) exceed the limit and expects "工时总数不能超过24". The second lists with only `endDate` and expects "开始日期不能为空". Together these check the service-level path and the validation path.